The music-control tests never talk to a real player. Each test hand-writes its own fake playback service, with dozens of empty methods and fields it sets by hand. A receiver inside the test plays the part of the player app answering commands, and the Kugou case simply broadcasts a track change itself. So the tests check the lock-screen controller against the test's own guesses about how a player behaves, not against a player. I want these tests to drive an actual player service and an actual broadcast-driven player, so that commands, track changes and seeks are really exercised end to end.

Right now the MIUI tests bind a `FakeMiuiPlayer` to the controller's `bindService` call. It extends `MediaPlaybackServiceStub` and overrides every interface method, almost all of them as no-ops. Its state lives in four fields, `track`, `playing`, `position` and `duration`, with the defaults "Track A", playing, 30000 and 120000. The first test also registers a `BroadcastReceiver` for the pause and next command actions. That receiver flips `playing` or swaps in "Track B" and broadcasts `com.miui.player.metachanged` itself. The seek test uses a second fake, `FakeHtcPlayer`, against the HTC controller. The Kugou selection test fires `com.kugou.android.music.metachanged` by hand and checks that "Song K" appears.

The trouble is that every piece of player behaviour lives inside the test. When the controller sends a command, the test's own receiver decides what that command means. When a track should change, the test announces it. A passing run therefore shows only that the controller agrees with this file's model of a player. The fakes are also costly: one interface change means editing a fifty-method class.

The project now has real player code in the test sources: `PlayerService` and `BroadcastPlayer` in `standin.music`. I'll build `PlayerService` with Robolectric, create it, and take the binder from `onBind`. That binder goes to the existing `bind` helper under `com.miui.player.service.MediaPlaybackService`. The test then reaches the same service through `MediaPlaybackServiceStub.asInterface(binder)`, so its assertions ask the player, through `isPlaying()` and `getPosition()`, instead of reading fields. I'll put this in a small `ownPlayer()` helper because four tests need it. The inline receiver, the `BroadcastReceiver` import and both fake classes can go.

Timing is the subtle part. The first test expects "Track A" at a real position, so I call `player.play()` and then let the main looper run for 30 seconds. The service probably advances its position on the looper. I need to confirm that this idle period lands on the position the later assertions and the progress bar expect. The seek test has to move from HTC to MIUI, because there is no HTC player service to bind any more. It keeps its existing checks: a seek to 60000 ms and progress 500. Those values now depend on the service reporting a 120000 ms duration and taking `seek` literally, so I'll check that in `PlayerService`. The `throws Exception` clauses are there because the AIDL calls declare remote exceptions.

For the Kugou case, I'll call `BroadcastPlayer.start(app)` so a broadcast-driven player is actually running. Instead of faking a metachanged intent, the test clicks PlayPause on the lock view after switching to Kugou. It then expects the player's own announced track, "Track B", to show. That is a real round trip: the controller sends a command broadcast, the player reacts and announces its track, and the view updates. I'll have to check that `BroadcastPlayer` listens on Kugou's action names and reports "Track B".

The tests should pin down several things. The lock view shows the bound player's track. Pressing Previous leaves the player itself not playing, and the view agrees. Volume still follows the stream. After choosing Kugou, commands go to the broadcast player and its announced track appears. Dragging the bar makes the service's own `getPosition()` return 60000. Other test files are being reworked alongside this one, so I'll also check that the shared player code stays consistent with what they expect.